The preference-reading helper that call sites use has an unclear name, `a_2`, and its methods `b` and `d` give no hint of what they return. Call sites across the app should read as typed preference lookups, so that a reader can see at a glance whether an int or a long is being fetched.

In `ReplaceCoachClients`, the previously selected member id comes from `a_2.b(VelratoAppBase.prefs, "selected_coach_client.member_id", -1)`. The very next line reads the local member id straight through `prefs.getInt`. That makes the odd helper stand out, and nothing in its name says it returns an int. Other call sites use `a_2.b` for int reads and `a_2.d` for long reads, such as "member.member_id" with a `0L` default. I want this cleared up everywhere the helper is used, not only here.

I am renaming the helper and its methods (to `getInt` and `getLong`) rather than replacing every call with a direct `prefs.getInt`/`getLong`. Some callers pass `VelratoAppBase.Companion` or `VelratoAppBase` instead of `prefs`, so the helper probably handles more than one receiver, and inlining would need a separate look at each. Behaviour, keys and defaults stay the same, including the -1 sentinel here. Every importer has to be updated together, or the build breaks.